The store tab tests check channel titles, lists, search and gift, but nothing checks what happens when a real finger drags across the screen. A user swipes sideways on the channel pager to reach the next channel, then pulls that channel's list down past its top, lets go, and drags it again. That nested scrolling, with a horizontal pager around vertical lists, is easy to break: the pager can steal the gesture, snap back, or the list can lose its content. I want a test that performs these gestures and confirms the pager lands on the second channel and its list still shows.

Right now StoreTabTest builds the home screen through storeTab(), waits on the main thread with StandIn.awaitMain, reads visible text with Screens.texts, and sometimes renders with Screens.draw. Every interaction so far goes through clicks or direct calls. No test sends touch input through the window, so the path from touch dispatch to the ViewPager (bs_view_pager) and to the list inside the current channel is never exercised. A regression in how the pager intercepts drags, or in how a list handles overscroll and release, would go unnoticed.

Calling channels.setCurrentItem(1) would be quicker, but it skips the touch path, which is the thing I want covered. So I dispatch MotionEvents to the decor view, the way the framework would, in window coordinates. I take the pager's position from getLocationInWindow and its size from getWidth and getHeight, and place the drag at fractions of that size, so the test does not depend on the layout's pixel sizes. I'll write a small drag helper. It sends ACTION_DOWN, then moves, then ACTION_UP, eleven events in all, spaced evenly along the line. Between events it idles the main looper for 16 ms, so the velocity tracking and any animations see time pass like real frames. At the end it idles for one second so the pager's settle animation and any list spring-back can finish. The uptime comes from SystemClock, which Robolectric's paused looper advances as it idles, so event times and down time stay consistent.

The horizontal drag runs from 0.8 to 0.2 of the width at mid-height. That is well past the touch slop and should page forward, so I assert getCurrentItem() equals 1. After that I wait for "Letters to the Lighthouse", which is probably the first visible item of the second channel, since its content may load asynchronously. Next I drag vertically from 0.2 to 0.7 of the height, which pulls the list past its top, and then drag it back up from 0.7 to 0.3. The worry is that a vertical drag with slight jitter gets taken by the pager, or that the overscroll release leaves the list empty or broken. So I check again that the current item is still 1 and the text is still present.

I need to import Looper, SystemClock, MotionEvent and java.time.Duration for idleFor. No production code changes. If the assertions fail, that is a real bug for a follow-up.